The rating detail item's binding no longer matches its view model. It still reads the message field under its old name and the waypoint field under its old name. It also pushes waypoints into the waypoints view through a setter call. The view model now exposes `feedback` and `routeList`, and the waypoints view exposes `waypointWrapper` as a property. Until the binding follows these names, the message text and the waypoint list on the rating detail stop updating. Other screens' bindings are being brought in line with the same changes.

Today the binding implementation reads `viewModel.message` in two places. One is the normal rebind path guarded by the 0xc1 mask. The other is the later path guarded by 0x8000. Both feed `viewModelMessage`, which is registered in slot 0 and drives the text and visibility of `tvMessage`. Under the 0xd0 mask it reads `viewModel.waypointWrapper`, registers it in slot 4, and casts its value to `WaypointViewWrapper`. Later it calls `setWaypointWrapper` on `waypointsView`. The view model's fields are now named `feedback` and `routeList`, so these reads point at names that have changed.

The fix is to rename the reads and keep everything else as it is. The registration slots, dirty-flag masks, null checks and local variable names stay the same, so the change-tracking behaviour does not move. I keep the local `viewModelWaypointWrapper` name rather than renaming locals, which keeps the edit narrow. The waypoint assignment becomes a property assignment to `waypointsView.waypointWrapper`. This matches what the contracted-order binding now does for its waypoints view. The cast to `WaypointViewWrapper?` is unchanged, so `routeList` probably still holds that type; I should confirm this in the view model.

Both message reads must change together. If only one changed, the full-rebind path and the flag-0x8000 path would disagree. A test should bind a view model, change `feedback` and `routeList`, and check that `tvMessage` and the waypoints view update. It should also check that swapping in a new view model drops the listeners on the old fields.